When the user opens the nearby map from a merchant's page, goes back to the merchant screen, and then returns to the map, their own position no longer updates. The orientation listener comes back, but the location client does not. The map should keep tracking the user's location every time it becomes visible again, not only the first time it opens.

NearMapActivity starts the location client once, through InitLocation() in onCreate, and onStop stops it. onStart only restarts myOrientationListener. So after the activity is stopped and restarted, which happens when the merchant screen covers the map and Back returns to it, nothing calls mLocationClient.start() again and location updates stay off. The fix mirrors how the orientation listener is handled: call mLocationClient.start() in onStart so the start and stop pair up across the lifecycle. I keep the start inside InitLocation, so on first launch the client is started twice, once in onCreate and once in onStart. The Baidu client probably treats the second start as a no-op, but I should confirm that. I'll update the onCreate comment and add a short note in onStart saying the double start is expected.

The existing test in NearMapActivityTest opens the map with Jobs.open, which does not let me drive lifecycle transitions. I'll build the activity with Robolectric.buildActivity(...).setup().visible() and keep the ActivityController. After the right-button navigation check, the test will call pause().stop() and then restart().resume() to simulate covering the map and coming back. The sensor event sent afterward checks that the orientation path still works after the restart. I should also check that a location fix is delivered again after the restart.